The settings screens can't rely on one definition of the profile-update and settings repositories: each is referenced from a different package, depending on the file. All settings code, including the TV settings view models, should share one definition next to the other menu repositories, so bindings resolve consistently.

Right now this file imports UpdateUserRepository, SettingsConfigRepository and SettingsPreferencesRepository from ru.app.sdk.domain.repository. The data layer and the settings use case import the same names from several app.core packages. The generated SettingsFeatureFacade__Factory asks the Toothpick scope for the app.core.data.domain classes. If the view model factory here wants one type and the module binds another, the lookup probably fails at runtime even though each file compiles. SettingsSportRepository and UserInfoRepository already live under app.menu.repository, so I am moving the config and preferences interfaces into app.menu.repository.settings. The profile-update contract becomes MenuRepository, which gains updatePhone.

I am importing MenuRepository under the alias UpdateUserRepository rather than renaming every use site. That keeps each caller's change to its import line. I still need to check that the view models only call updatePhone on it. The config interface now exposes Booleans, not Strings, so callers that compared strings need a look. A test should resolve the settings view models through the scope and confirm that SettingsRepositoryImpl reflects live Boolean values.